The tests for the app-update download service repeat the same setup almost line for line. Both build an update description by hand, register a progress receiver the way the update screen does, start the service through the update manager, and poll the main looper until progress hits 100 and the file is gone. The copies have already drifted: only one test checks that the started service really is the update service. I want the shared steps written once so both tests go through the same path as the screen and new download cases are cheap to add, with every current assertion kept.

Right now each test in AppUpdateServiceTest does the whole flow on its own. The first test fills an UpdateInfo with version 2, name "2.0" and an nlc.apk URL. The second fills one with version 3, "3.0" and nlc3.apk. Each then registers an UpdateProgressReceiver that collects progress strings and calls CheckUpdateManager.startAppUpdateService. Each drives the started service with Robolectric.buildService(...).create().startCommand(0, 1), then idles the main looper in 50 ms steps for up to 10 seconds, until "100.00" has arrived and the file from AppUpdateUtil.getNewApk(info) no longer exists. The second test also skips the assertion that the started intent points at AppUpdateService, so the two copies are no longer the same.

I'll pull this into two private static helpers. release(code) builds the UpdateInfo from a version code, with the name as code + ".0" and the URL ending in "nlc" + code + ".apk". download(server, info) registers the receiver, sets server.apk to 5000 bytes, starts the service through CheckUpdateManager, asserts the component class name, runs startCommand, waits on the same condition as before, and returns the progress list. The first test's URL becomes nlc2.apk instead of nlc.apk. The test server probably doesn't care about the path, but I still need to check how UpdateServer answers requests before relying on that.

The helper takes the UpdateServer as a parameter and doesn't open one itself, because the resume test has to read server.lastRange while the server is still open and check it against "bytes=2000-5000". So each test keeps its own try-with-resources and calls download inside it. The helper can't write the partial file either. The resume test has to write its 2000 bytes and put new_app_total_length = 5000 into SPUtil before the service starts. That stays in the test, ahead of the download call.

Where the apk File comes from changes a little. The helper calls AppUpdateUtil.getNewApk(info) after starting the service, not before, and the tests call it again for their own checks. That is only correct if getNewApk gives the same path for the same info each time. It probably builds the path from the version, but that needs a look. In the resume test the partial file is written through getNewApk(info) before the helper runs, so both point at the same file as long as the path is deterministic. A new receiver is still registered for each download, just as before. If the application object were shared between tests, receivers would pile up. Robolectric probably gives each test a fresh application, so nothing changes there.

I'm keeping the polling loop as it is and not switching to a latch on the receiver. The loop also waits for the file to be deleted, and a latch on progress alone would miss that, because the delete happens after the last progress broadcast. The loop still stops after 10 seconds without failing on its own. The assertions that follow it report a timeout.

The tests must still check everything they check today. The first test checks that "100.00" shows up, that new_app_total_length is 5000, and that the downloaded file that isn't a signed package of this app was thrown away. The resume test checks the Range header and that the first progress value is "60.48", which is 2000 plus 1024 bytes out of 5000. The resume path now also asserts that the started service is AppUpdateService, which closes the gap between the two copies.